The database export servlet writes each value wrapped in double quotes, but a value that itself contains a double quote comes out unescaped. The exported line then cannot be parsed back correctly. Quotes inside values should be escaped the standard CSV way so exports stay readable.

Today csvValue in ExportDbServlet just puts a double quote before and after the value. A value such as The "Boss", 2 therefore yields a field whose inner quotes end it early, and the comma splits it again. The usual CSV convention is to double any embedded quote inside a quoted field. That needs only one replace of each quote with two before wrapping, and it keeps the existing ", " separator and the surrounding quotes. I prefer this to backslash escaping because a CSV reader expects doubled quotes. Commas need no separate handling, since the field is quoted already. Whether csvValue can ever get a null value still needs a look, because replace would fail on it.

In UtilServletsTest I set the adm user's fullname to a value containing both quotes and a comma. The test then checks that line index 5 of the users export equals "adm", "The ""Boss"", 2", "Y". In a finally block it sets the name back to Administrator so the later assertions in the test still see the expected data.